The GL drawing package still compiles against the old paint abstractions and the old disposal base class, whose method is release(). The paint API now lives in app.paint and disposal is done through dispose(). The solid color brush handle needs to build and plug into the current API again.

Right now SolidColorBrush extends core.Disposable and implements paint.BrushHandle. Its release() is empty because the class holds no GL resources, and getColor() returns the stored argb. Its siblings are being moved onto the app.paint and core types in the same pass: TextureBrush, BitmapTexture, SurfaceTextureHolder, VertexBuffer, OpacityBrush and PlaceholderBrush. GlRenderContext becomes a PaintCache, and its createPaint now takes a PaintStyle and returns a PaintHandle. Disposable turns into an interface, with DisposableBase as the abstract class that implements it. If this brush stayed on the old types, it would no longer fit the PaintHandle that createPaint returns for SolidColor. I could put an adapter around the old types, but that would keep the old package alive for one class, so I am moving the class over directly.

Under the new names the behaviour should not change. dispose() stays a no-op. The handle accessor is now named getAlpha(), and it keeps returning the full argb value, just as OpacityBrush returns its color. Callers that read it as alpha only probably still need a look. I also need to check that the SolidColor import still resolves.

A test should cover three things. Calling dispose() once or twice must not throw. getAlpha() must return exactly the value the brush was built from. createPaint with a SolidColor must return a fresh, uncached SolidColorBrush on each call.